On the student-selection screen, for custom names typed in by hand, ticking a name and then deleting a name above it moves the tick onto the wrong row. After the delete, the tick should stay on the name the user actually chose. Otherwise the schedule may be built for the wrong students.

This loop rebuilds the selection from realData. Today it keys each selected entry by its index in realData: it builds "#-" + i, calls setSelceted(i) and notifyItemChanged(i), and adds it to bottomLayout under that key. The index in realData is not the row in mCustomAddStuList that holds the name. Once a row above is deleted, the rows shift, and the tick lands on whatever row now sits at that index. With 甲, 乙 and 丙 typed in, 丙 ticked and 乙 deleted, the tick should stay on 丙 at row 1. It should not move to row 0.

I could track positions through the delete itself. Finding the row from the data is simpler. For each selected name, I scan mCustomAddStuList for the first row that has no stid, has the same stname and is not already in customStuAdapter.getSelectData(). I key pos by that row and tick that row. Excluding rows already taken handles duplicate names. If no row matches, or the name is empty, I skip the entry rather than tick past the end. The test should type three names, tick the third, delete the second, and check that row 1 shows 丙 and is ticked while row 0 is not.